ViewModels marked with @HiltViewModel, such as SolarPanelAngleViewModel, can't be obtained through Hilt's ViewModel factory. Their Hilt modules contribute to plain, unqualified String-keyed maps and sets, which Hilt's factory never reads. Every app ViewModel should resolve through the standard Hilt lookup again.

Right now SolarPanelAngleViewModel_HiltModules binds the ViewModel into a map with @IntoMap and @StringKey set to the fully qualified class name. It also provides that same name string into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries never reach it. The factory then can't see these ViewModels. Unqualified Map<String, ViewModel> and Set<String> bindings could also collide with other contributions of the same type.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import that qualifier. I'm not going to write a custom factory that reads the unqualified map. The existing comment says the StringKey and the provided string must stay identical, and that still applies. The same gap exists in the Loading, Service, Chat, Steps, FaqQuestions, UserProfile, AppUpdate, EditUsage, MissingProfile, Compare and Tariffs modules, so they all get the same fix. A test should check that each annotated ViewModel can be obtained through the Hilt factory and that its key appears in the qualified key set.